The registration password step's binding class, like its sibling bindings, is typed against an interface and a lookup helper from a package called `a2`, with the unclear names `a_2` and `b_2`. Code that expects a standard AndroidX view binding cannot accept these bindings, and anyone reading them cannot tell what these types are. The binding should implement the standard AndroidX view binding interface and look up its child views through the matching AndroidX helper. Lookup order, null handling and the missing-view error must stay exactly as they are today.

Today `RegistrationStepPasswordBinding` implements `a2.a_2`. Its static bind routine casts the root to `ConstraintLayout` as `contentLayout`. It then resolves each child with `a2.b_2.a(rootView, id)`, in order: `bodyTextView`, `fab`, `fabImageView`, `fabProgressBar`, `passwordEditText`, `passwordTextInputLayout`, `passwordVisibilityButton`, `titleTextView`. After each assignment to `id`, a null result breaks out of the `missingId` block. So the first missing view stops the rest, and `id` still holds that view's id for the error message.

The problem is only the types these calls point at. `a2.a_2` and `a2.b_2` have unclear names, and they are not the AndroidX `ViewBinding` interface, so the bindings don't fit anything written against it. I want this class to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings` for every lookup. Its sibling bindings for the new-password prompt, the name step and the phone step need the same switch, so they all share one type. The new-password prompt and phone step siblings import the short names, while the name step spells them out in full. This class already spells the `a2` types out fully qualified, without imports, so I'll keep that style here and write the androidx names in full. That keeps the import block untouched and avoids any clash with the old short names while the `a2` package may still exist. I'm keeping the call as `a(rootView, id)`, and I still need to check that `ViewBindings` offers that method with the same meaning: it returns the child with that id, or null when there is none.

Behaviour must not move. The lookup order, each cast, the null check and `break missingId` all stay the same, and so do the class javadoc and the comment about field order. One edge case carries over: a view with the right id but the wrong type, say a plain `EditText` in place of `FocusAwareEditText`, passes the null check and then fails the cast. Other bindings and call sites that still name `a2.a_2` or `a2.b_2` probably need the same switch. I should search for them, and for anywhere that casts a binding to the old interface.

A test should inflate registration_step_password_fragment, bind it, and check three things: the result is an instance of `ViewBinding`, `getRoot()` returns the same object as `contentLayout`, and every field is non-null. A second case should drop one view from a layout, for example `passwordVisibilityButton`. Binding should then fail with a message naming that id and not a later one, which pins the first-missing-id behaviour in place after the switch.